The listeners on the comment box in NewsCotentActivity use meaningless parameter names like b, i, i1 and i2. This makes the focus and text-change callbacks hard to read. Give these parameters descriptive names that match the Android callback signatures. Behaviour must not change.

In NewsCotentActivity, the focus listener on newsEditText takes a boolean called b. It logs that value under the "zgy" tag, and when it is true it hides news_comment, newsCollection and newsShare. The TextWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1 and i2, and both bodies are empty. These look like auto-generated names, so a reader has to look up which int is start, count, before or after. The two callbacks also order those ints differently, which makes mistakes easy.

I'll rename the focus parameter to hasFocus. For the watcher I'll use the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The rename is local to each anonymous override, so nothing outside needs to change. The log line and the if condition must use the new name, and the log output stays the same. I need to check that no outer field or variable called s, start, count, before or after is used inside these methods in a way the new names would shadow. Since behaviour is unchanged, a compile plus a quick check that focusing the box still hides those views is enough.